When a specific video tile's mirror setting is changed, the page is told the mirror state of the local user's tile, not the tile that was changed. So the web view can show the wrong mirror state. The page should get the mirror value of the tile that actually changed.

Today updateMirrorMode takes no argument. It always reads getVideoView(localViewUid).getMirror() and passes that to window.updateMirrorMode in the web view. That is fine for the JavascriptInterface path, which sets the mirror on the local view just before the call. It is wrong in the other path, where the mirror is set on an arbitrary videoView with setIsMirror(isMirror) and then updateMirrorMode() is called. There the page receives the local tile's value, not the value just applied. If the local view is missing, that lookup may even fail; I'd need to check getVideoView's behaviour for that case.

I'll make updateMirrorMode take the VideoView whose state should be reported. The local-user path passes getVideoView(localViewUid), and the tile path passes its own videoView. Re-fetching by uid inside the method would keep the hidden coupling to the local user, so passing the view is better. The existing comment says mirror updates must still reach the page for a tile that is already marked (isBiaozhu), so the call stays before that early return. A test should set the mirror on a non-local tile whose value differs from the local one, and check that the JavaScript call carries the changed tile's value.